The messaging service code has a little clutter. There is an unused `kotlin.jvm.JvmStatic` import, and a throwaway local `intent` variable in the `createNotification` overload that takes a `RemoteMessage`. Tidy these up so the file reads cleanly, with no change in behavior.

Right now the `RemoteMessage` overload of `createNotification` stores `remoteMessage.toIntent()` in a local `intent` that is used exactly once, on the very next call. It then forwards that intent, together with the nullable notification title and body, to the other `createNotification` overload. The local adds nothing, and inlining the call keeps the forwarding short. The comment above already says what `toIntent` does, so it stays as it is. Argument order and values do not change, so the notification built should be identical.

The `kotlin.jvm.JvmStatic` import can go. `JvmStatic` is in the default Kotlin imports, so the annotation resolves without it. I still need to confirm it builds, and I should probably check whether any companion members are annotated with it. A test would pin down only what is already true: a message with a null notification part still reaches the other overload with null title and body, and the payload still comes through in the intent.